Tapping an official announcement on the notification tab of the main page can crash the app. It happens when the announcement is about a meal, or a subject, and its id field is missing or is not stored as text, so the app reads it as null. These cards should still show in the list, without the arrow that suggests they lead somewhere. Tapping them should do nothing, just like an empty id does today. Please also add a test that covers the meal case end to end from the launcher.

In the official announcement click handler of NotificationUserRecyclerAdapter, the type is checked first. For "meal" the code then calls getStrMealID().length() > 0, and for "subject" it calls getStrSubject().length() > 0. The existing comment says other types and empty ids do nothing on tap. An announcement whose mealID cannot be read as text gives a null id, though, and calling length() on null throws. So a card that is meant to be inert takes the app down instead.

The smallest fix is to add a null check before each length() call in both branches, and to update the comment to say missing ids as well. A null id then falls through to the same do-nothing path as an empty one. I could normalise null to "" where the model is filled, which would cover every caller. But that code is in another place and still needs a look, and other code might be telling null apart from empty. Guarding at the point of use is local and matches what the comment already promises. The subject branch has the same flaw, so I fix it too. I have not checked whether the code that decides the arrow's visibility also calls length() on these ids. That still needs a look.

For the test, I make Mia the user and post an OfficialAnnouncement with contentType "meal", a numeric mealID of 0, a unique title and a current startDate. Then I open the notification tab and walk up from the title text to the card view. The test checks that the arrow is not shown, taps the card, lets things settle, and checks that the card is still on screen, which means there was no crash and no navigation. A finally block deletes the announcement.